The premium and account service classes each hardcode the full backend address, so pointing the app at another server means editing every class by hand. Their JSON mapping also calls Gson through short, unclear method names instead of the standard serialize and parse calls. Each service should build its endpoint from one shared base address and use the usual Gson methods, with no change in request paths or response handling.

Today `CheckUserConsumptionService.getUrl()` returns a full literal address ending in `/api/v2/userManagement/users?owner_id=` plus `ownerId`. `isSuccessResponse` maps the response's "data" object by calling `.i(...)` on the shared Gson instance. The premium services, such as `GetActivePlanService`, `InitPremiumService` and `CalculatePricePremiumService`, and `EditUserService` repeat the same host prefix and use the same unclear `.i` and `.r` calls. So the host is duplicated across many files, and the mapping calls read poorly.

I'll import `RouteServer` and build the URL as `RouteServer.BASE_URL` plus the path that starts at `/userManagement/...`. This only works if `BASE_URL` already carries the `/api/v2` prefix with no trailing slash, so I still need to check its value. I'll change `.i(...)` to `fromJson(...)` and `.r(...)` to `toJson(...)`, and keep the target classes and the "data" lookup exactly as they are. The other services need the same edit. A test should confirm that `getUrl()` still yields the same path and query for a given `ownerId`, that a valid "data" payload fills `entity` and returns true, and that a response without "data" returns false.